The test host's way of picking a scene from the options menu does not behave like a user. It forces the scenes tab to the front and clicks an adapter item directly. It ignores which grid page is showing, whether the grid is visible at all, and whether the menu is still sliding in. Scenes that a user could only reach by paging, or could not reach because of a broken slide or missing thumbnail, still get picked. The same applies to screenshots taken mid-slide. Picking a scene and taking a screenshot should only succeed on what is actually on screen.

Today `scene(n)` casts the menu to a `TabActivity` and calls `setCurrentTabByTag("escenas")`. It then looks up the scenes activity and calls `performItemClick` on a view freshly built by the grid's adapter for position n. None of that depends on what the screen shows. The tab switch hides whether the scenes tab was in front. The adapter view is built outside the grid, so its thumbnail, its number and its position on the current page never matter. The animation that slides the menu's tabs in is never run either. A tab slide on the wrong axis or a null thumbnail would both go unnoticed.

I want the helper to act on the laid-out grid the way a finger would. First I settle the menu. I draw the decor view into an offscreen canvas, waiting 50 ms between passes, for at most 60 passes, while any shown view still has an animation that has not ended. Drawing is what advances view animations, so waiting alone would not move them forward. Once the menu has settled, I require the scenes grid to exist and be shown, and otherwise throw. I no longer switch tabs myself, so the test has to reach the scenes tab through the menu as a user would.

To find scene n, I read the `scene_number` text of each shown child of the grid, since cells that are not shown do not count. I look for the cell whose number is n + 1. If that cell is missing, I press Next when n + 1 is beyond the last number shown and Prev otherwise, and then read the cells again. I remember the previous page's list of numbers. If a press leaves the same numbers showing, the scene cannot be reached, and I throw with the numbers that were shown, so the loop cannot spin forever. I could have kept `performItemClick` on the matching child, but that would still skip hit testing. Instead both the paging buttons and the cell are pressed by dispatching a down and an up event at the view's centre in window coordinates, with a short wait afterwards. The existing handling that lets a finishing tab activity finish its parent, and the follow-up to `finishedMenu()`, stay as they are.

`shot` has the same problem, because it can capture the menu halfway through its slide. When a menu is open, it settles the menu before drawing.

Acting like a user brings out real faults that need fixing alongside. The tab animation in the options menu builds its `TranslateAnimation` with the start and end fractions in the Y slots, although its comment describes horizontal movement. The fractions have to move to the X arguments, and the comment needs tightening. The thumbnail decoder reads its stream twice without resetting it, so the real decode can come back null. It needs to mark the stream, wrapping it in a buffered stream when mark is not supported, and reset it after the bounds pass. The help tab also has to be told whether to show the rate entry, which changes what the existing help test expects. The runner should stop before the next step once an exit is recorded, rather than after reporting it.

A test should open the menu and check that the first cell's thumbnail matches a pixel of `screenshots/page1.jpg`. It should then pick scenes from the last down to the first, reopening the menu before each pick after the first. That order forces a Next press from the first page and a Prev press later. Each pick should be checked against `SceneManager`'s name for that index.